When the assistant runs SQL and no editor is open, it opens a new editor for the script, but the query results never get back to the assistant tool that is waiting for them. The results should be delivered to that tool once the new editor has run the query.

Right now, when no workbench exists, AssistantView opens a new editor with a supplier that returns a Script. The boolean passed next to it is true, which probably makes the editor run the script on its own. That run is not tied to `future`, the future the assistant tool is waiting on, so the tool never gets a result. The other branch reuses an existing workbench and can hand over the future directly. A new editor cannot do that yet, because its session has to open and the script has to be attached first.

So I pass false to stop the automatic run. Then, on `database.getCurrentWorkbench()`, I listen to `busyProperty`. On the first change to not busy, the listener removes itself and calls `bench.execute(true, future)`, which runs the SQL exactly once and sends its results to the waiting tool. I still need to check that busy really goes true and then false while the editor opens, and that the current workbench is the new one at that point. A test should confirm that the tool's future completes with the query results when no editor was open beforehand.